Two public names are misspelled. MsgEntity exposes its date as getDete/setDete, and DatabaseManager has a lookup of a gift pack's update state called getUpadateState. These typos spread to every caller and make the API hard to find and read. They should be spelled correctly without changing behavior.

The date field on MsgEntity is named dete, with getDete and setDete as its accessors. DatabaseManager fills it from the "recent_time" column when it builds record items. The query for a group's gift-pack update state is getUpadateState(Integer GROUP_ID). Both are plain misspellings; the logic underneath is fine. I'll rename the field and its accessors to date/getDate/setDate, and rename the method to getUpdateState. I won't keep deprecated aliases with the old names, because that would leave the typos in place for no clear gain.

This is a pure rename, so every caller of setDete, getDete and getUpadateState elsewhere in the project has to be updated too. Those are probably adapters and activities, and a project-wide search still needs to be done. The javadoc on the MsgEntity constructor mentions dete and needs the new name as well. Nothing in the database schema changes; the column names stay the same. A test should confirm that the "recent_time" value still comes back from getDate on records read through DatabaseManager.